The Avaritia special attack (SAavaritia) has a super special attack, Judgment Cut, noted in its class comment. Code that dispatches super special attacks does not recognise it as one. It should be treated like the other blades whose special attack has a super form, so that form can actually trigger.

Right now SAavaritia only extends SpecialAttackBase. Its class comment says it dimension-slashes the target, follows up with a Sakura End, and has Judgment Cut as its super special attack. The file already imports the Judgment Cut and Sakura End managers. But nothing in the class's type tells the rest of the mod that it carries a super attack. The check that decides whether to run the super path probably works on type, so this attack is skipped or falls back to the normal form.

I'm implementing the existing ISuperSpecialAttack interface instead of adding a name or type check at the call site. That keeps the check generic and matches how other super attacks are probably flagged. I still need to confirm whether the interface declares a method SAavaritia must implement. If it does, that method should start the Judgment Cut path. I should also look at the dispatching code, which may be among the other files changing. A test should confirm that an SAavaritia instance is seen as a super special attack and that the super trigger runs Judgment Cut, while the normal trigger keeps the dimension slash and Sakura End.